On the maintenance ticket query screen, the rating bars can show wrong values. When the list scrolls and a row is reused, a low-rated ticket can still show filled bars left over from the higher-rated ticket that used the row before. Ratings outside 1 to 5 leave whatever bars were already there. Separately, if fetching a page fails with an error, the progress dialog stays up and the pull-to-refresh or load-more spinner never stops, so the screen looks frozen. Each row should show exactly its own rating, and a failed fetch should end the loading state cleanly.

In the adapter's row binding, the rating switch only sets the background of bars 1 through N for rating N. It never resets the others. A recycled row that earlier showed five bars keeps bars 2 to 5 filled when it is bound to a one-bar ticket. Any rating the switch does not match changes nothing at all. The comment above the switch already admits this.

The simplest fix is to reset all five images to the `maintenance_bar_empty` drawable before the switch runs. Then the switch only has to fill bars and never has to clear them, and unexpected ratings fall back to five empty bars. I could add explicit resets inside every case or a default branch, but resetting once up front is shorter and covers every value. I'm assuming `maintenance_bar_empty` exists as a drawable. That needs checking.

In the page-loading thread, an exception from `service.getMaintenanceData` is only printed, so no handler message is sent. Whatever dismisses the dialog and completes the refresh layout never runs. Sending message 0 from the catch block handles the failure the same way as an empty page. That path already rolls back the page counter and updates the page label, which is the behaviour I want. The other option was a separate error message type, but it would repeat that handler logic for little gain.

The handler also needs to stop both loading modes no matter which one started the fetch. Case 1 calls only `refreshComplete` and case 0 calls only `loadMoreComplete`. A failed or empty pull-to-refresh could therefore leave its spinner running, so both cases should call both methods. I should check that calling `loadMoreComplete` when no load-more is active does no harm. A test should bind a row first used for a five-bar ticket to a one-bar ticket and assert that only one image uses the `bar1` drawable.